The tab screens identify each tab kind by bare integers: 0 for tracks, 1 albums, 2 artists, 3 genres, 4 playlists and 5 folders. These numbers are repeated in the rearrange screen and in the main tab host, and a reader has to look at comments to learn what each one means. Other places in the app have the same habit, such as -1 for the auto playlist and raw numbers for repeat modes and sort direction. I want these meanings to come from one shared named definition. Behaviour must not change, and saved tab positions must still load as they do now.

In the rearrange screen, the adapter's lookup method reads the six saved tab indices from TabPreferences. It picks the matching tab and builds a TabItem with an id of 0 to 5 and a label string. When the user drops a dragged tab, the save loop walks tabList and compares each item's getId() to those same literals. For each match it calls the right setter, setTrackIndex through setFolderIndex, with the item's position. The class comment holds a key for the numbers: 0 track, 1 album, 2 artist, 3 genre, 4 playlist, 5 folder. TabFragment repeats the same numbers when it builds its TabItem list and in its switch on getId(). Nothing in the code ties those two files together except that both authors wrote the same digits.

That hidden coupling is the problem. If someone adds a tab or renumbers one in one file and forgets the other, the rearrange screen will write a position under the wrong preference. It would not fail loudly. The numbers also say nothing to a reader, so the comments have to do all the explaining.

The fix I want is a set of shared named values in the app's existing Constant class: TRACK_ID, ALBUM_ID, ARTIST_ID, GENRE_ID, PLAYLIST_ID and FOLDER_ID. Each file pulls them in with a static import, so the call sites stay short. I considered an enum, but TabItem already carries an int id, and TabFragment switches on it. The switch needs compile-time int constants in its case labels, so the values must be static final ints. Moving to an enum would mean changing TabItem and everything that reads getId(), which goes further than this cleanup needs. Keeping ints also keeps the values equal to what is already stored, so users' existing tab order loads unchanged.

Edge cases: the lookup method falls through to folder whenever no other index matches, and I am leaving that fallback as it is. The save loop still has no else branch, so an unknown id is still ignored. The constants must hold exactly 0 to 5 in the same order. I need to check that in Constant rather than assume it. The class comment should now describe ids as running from TRACK_ID to FOLDER_ID instead of listing the digits.

Other places get the same treatment. PlaylistAdapter and SongInPlaylistAdapter compare playlist ids against -1 for the auto playlist; that becomes RECENTLY_ADDED_PLAYLIST_ID. MusicService's repeat switch uses NO_REPEAT, REPEAT_ALL_SONG and REPEAT_THIS_SONG. TrackFragment's sort dialog uses SortPreferences.SORT_BY_ASCENDING and SORT_BY_DESCENDING instead of 1 and 2, and its comment changes to match. Each of these named values has to equal the literal it replaces. Otherwise stored repeat and sort settings, and the auto-playlist check, would quietly change meaning.

A test should build TabItems through the lookup method for every saved arrangement. It should check that each id matches its label, and that the save loop writes every id to its own setter. A round trip should hold: load, reorder, save, then reload the same order. A small assertion that the tab constants are 0 through 5 would catch anyone renumbering them later.